When a user opens an organization's location and no app can handle the map link, the detail screen should show the existing "您没有百度地图" message instead of failing. The code currently guards the map launch against the wrong failure. Tapping a phone row should keep opening the dialler with the number filled in, using the dial-intent helper's current name.

The map handler builds a geo: URI from the organization's point and name and passes it to startActivity with ACTION_VIEW. The surrounding catch only handles BaiduMapAppNotSupportNaviException, a Baidu navigation exception. That exception does not describe what actually fails here. If no installed app can handle a geo: intent, startActivity throws ActivityNotFoundException. That exception escapes the catch, so the MessageDialog with "错误 / 您没有百度地图 / 确定" never appears. I'll catch ActivityNotFoundException and drop the unused Baidu navi import. I'd rather not catch a broad RuntimeException, because that would hide unrelated bugs behind a "no Baidu map" message. Checking resolveActivity first is also possible, but it would need its own else branch. Catching the real exception keeps the current shape of the handler.

The phone-row branch calls IntentUtils.dialIntent. That helper is probably now called createDialIntent elsewhere, so this call site has to follow the rename; I still need to confirm that in IntentUtils. The behaviour stays the same: the number goes to the dialler and is not called directly. To test this, run on a device or emulator with no geo: handler and check that the error dialog appears and the app does not crash. A phone row should still open the dialler with row.values[1] filled in.